Several view-building spots pass bare numbers as units to setTextSize and TypedValue.applyDimension, for example 2 for sp and 1 for dp. Comments then have to explain what the numbers mean. Readers should be able to see the unit directly in the call. Rendering must not change.

In SearchUserFragment, the tag TextView built in the button loop calls setTextSize(2, 15). A comment above it says that unit 2 is COMPLEX_UNIT_SP. The ViewFactory builders follow the same pattern. They call setTextSize(2, 16.0f) and applyDimension(1, …), and the class Javadoc carries a glossary that decodes 2 as sp, 1 as dp and gravity 17 as centre. The numbers are correct, but they only make sense through those comments. A comment like that can drift away from the code it describes.

I will switch to the named TypedValue constants, COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. They have the same values, so behaviour stays identical. The comments then only need to give the size, and the glossary in ViewFactory can go. The gravity calls I can see already use Gravity.CENTER. I still need to check that TypedValue is imported in this fragment. No behavioural test is needed, because the text stays at 15 sp. Other ViewFactory methods, such as createDiyColorTextView, need the same treatment.